When the Qwen3 search stream closes a result or analysis section with ♞, the parser sets the state to NONE before reporting anything. If that ♞ comes in the same chunk as the section's last text, the final text is never passed to the result or analysis callback, so the UI shows a cut-off section. Every closed section should report its complete text when it ends, in the same way the quick and deep search parsers should.

At present the parser walks each character of the chunk. On Qwen3SearchAiModel.END_TAG it sets currentResponse to NONE and clears resultSb. Only after the loop does it look at currentResponse to decide whether to call onResultCall or onAnalyseCall. So a chunk that ends a section and then stays in NONE fires no callback at all, and the text appended to resultSbSub or analyseSbSub earlier in that chunk is never reported. I want to fire the matching callback at the moment ♞ is met, using the current section's accumulated text and the raw chunk, and only then reset the state.

I'll keep the end-of-chunk callback as it is, so a chunk that finishes inside an open section still reports. That means a chunk which closes one section and opens another will now fire twice, which is intended. A ♞ seen while already in NONE fires nothing. The sibling parsers for quick and deep search get the same treatment, and the comment above the end-of-chunk callback needs rewording. A test should feed text followed by ♞ in one chunk and assert that the callback receives the full section text.